In the add task planner screen, the submit button checks whether any clients were picked rather than whether any date rows were added. A user can pick clients without adding a date row and still submit an empty planner. Submit should only go through once at least one date-wise entry exists; otherwise the user should see the existing "Please add at least one Task Planner" message.

Separately, loading outlets can hit a null list. When the outlets list for a client type or route was never created, it should start out empty rather than stay null.

In the btnSubmitTaskPlanner branch, once the first spinner is off position 0, the check tests plannerClients for non-null and non-empty. Then it calls submitPlanner with datewiseClients. plannerClients holds the last clients picked, and the add-row handler deliberately does not clear it; it only clears the chip group and the date and client text fields. So the guard is checking the wrong list. I'll switch it to datewiseClients, which is the list actually passed to submitPlanner, with the same null and size greater than zero test, and keep the snackbar for the else case. I'll also shorten the stale comment in the add-row branch, since leaving plannerClients intact no longer serves the submit check. A test should show three things: picking clients without adding a date shows the snackbar, adding one row lets submit proceed, and the first-spinner-at-0 path is untouched.

In the outlets onResponse, mappedOutlets is cleared only when non-null. If it is null, it stays null, and later code that fills or reads it probably fails. I'll add an else branch that creates an empty ArrayList. I'll keep it inside the response callback rather than initialising the field where it's declared, to keep the change local. It still clears on any response, even one with a false status, as the comment notes. Whether other readers of mappedOutlets can still see null before the first response still needs a look.